Injected fragments each build their own component context wrapper directly, in two places: when the component manager is first set up and when the layout inflater is wrapped. Wrapper creation should go through one shared path, so all fragments get their wrapper the same way and any later change to how wrappers are made reaches every fragment.

Today ensureComponentManager3 constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment, and onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper built around the inflater. InjectedBaseFragment does the same thing in ensureComponentManager2 and its own inflater override. Because each site calls the constructor itself, the fragments have no single place that decides how the wrapper is created. I will route all of these through a factory, FragmentComponentManager.createContextWrapper, instead of leaving the constructor calls spread around.

The factory probably returns a general Context type. The componentManager3 field keeps its FragmentContextWrapper type, so I cast the result there. That cast only holds if the factory really returns a FragmentContextWrapper, which I still need to check. cloneInContext accepts any Context, so no cast is needed there. The comment says every call makes a new wrapper, and the factory must keep that. The contextReady2 check stays as it is. Tests should confirm that inflated views still find the fragment through their context, and that a second ensure call does not replace the wrapper.